The activity injectors in the "me" screens and the web view implement an interface named g_2 with a single method called a. The names are unclear and hide that these are member injectors. They should use the standard Dagger MembersInjector contract, so readers and the dependency-injection wiring see the usual shape.

MineGuessActivityInjector imports b.g_2, implements g_2<MineGuessActivity>, returns that type from its static create factory, and overrides a(MineGuessActivity). The method throws a NullPointerException with "Cannot inject members into a null reference" on a null instance and otherwise sets the activity's field from the AccountDataSource provider. The behaviour is ordinary member injection; only the names are opaque. I'm switching to dagger.MembersInjector with injectMembers rather than renaming g_2 in place, because the class already fits that contract exactly. The create return type changes along with it. The null check and field assignment stay untouched.

The same edit has to go across the sibling injectors: MineGuessV2, Redeem, ChangePwd, Event, GoodsDetail, MailBox, and WebViewActivity_MembersInjector. Any caller that invokes .a(...) on these, or holds them as g_2, probably breaks and needs a look. Whether b.g_2 still has other users before anyone deletes it also needs checking. A test should confirm that injectMembers with a null instance throws that NullPointerException, and that a non-null instance receives the provider's value.